Stopping the community and then starting it again quickly can leave two frame loops running together. The game then ticks twice per frame, and input and popups behave erratically. Sometimes a stop is not picked up at all, and the loop keeps going after the display has gone back to the game. Start and stop should reliably switch one steady frame loop on and off, however quickly they follow each other.

Right now `start` creates a new thread whenever `running` is false. The `run` loop only leaves `while (running)` when it next checks the flag, and that check comes after a `Thread.sleep(50)`. Suppose stop clears `running` and start follows within that window. Start sees false, sets the flag back to true and launches a second thread, and the old thread wakes, finds it true and carries on. Now two threads call `tick`, `repaint` and `serviceRepaints` on the same instance. There is a second problem: `running` and `waiting` are plain fields that are written from the UI side and read by the frame thread. Without `volatile`, the loop may never see a change to them.

A join or a handshake in stop would be the obvious patch, but it would block the UI thread. Instead I will start exactly one thread, at the moment `instance` is first created. It loops forever, sleeping each time and ticking only while `running` is true. Start then just sets the flag, and I make `running` and `waiting` volatile. The cost is a thread that stays alive and wakes every 50 ms while the engine is idle, which is acceptable here. The stop path probably only needs to clear the flag; I still need to check that it never relies on the thread ending, and to check how `InterruptedException` is handled now that the loop never exits on its own. A test should do a rapid stop/start and confirm that `frames` grows at a single-loop rate. It should also confirm that `frames` stops growing after stop and that only one thread is ever created.